In CookDetailActivity, showPopWindow and setFood use vague local names: a boolean called isFlag and several different variables all called dishEntity2. One is a dish already in the cart, another is a cart line built from a food item. Readers have to trace each use to work out what it means. That makes the cart logic (whether a dish is already in the cart, and how a food becomes a cart line) harder to review and easier to break. The names should describe what each variable holds. Cart behaviour must stay exactly the same.

Right now showPopWindow keeps a boolean isFlag. It starts false and becomes true when the loop over carList finds an entry whose getDishName matches the incoming dish's name, ignoring case. The flag then decides two things. On first creation it decides whether the dish is appended to carList. Later it decides whether the new-dish path runs or the updateCar "ADD" path runs. The loop variable is called dishEntity2. That same name is reused for a DishEntity built from the FoodEntity in the else branch, and again inside setFood for the cart line it returns. Three different roles share one meaningless name, and the flag's name says nothing about what it flags.

The fix is renaming only. isFlag becomes isInCar, since it answers exactly one question: is this dish already in the cart? The loop variable becomes carDish, because it walks carList entries. The food-derived DishEntity in both the else branch and setFood becomes foodDish, since it has its isFood flag set and holds the food's price, counts, name and id. I am choosing local renames over extracting a helper such as a "contains dish by name" method. The loop is small, and moving it would change the structure of a method whose control flow around carLayout I want to leave untouched. Renaming keeps every condition, break and call in the same place.

Edge cases are mostly about not changing meaning by accident. The comparison stays equalsIgnoreCase on getDishName, and the break after the first match stays. The flag is still read in two places, the carList guard and the branch before updateCar, and both reads must be renamed together. Otherwise the code will not compile, or worse, a stale name will survive if one happens to exist in scope. In the else branch, the locally built foodDish is never passed anywhere. updateCar receives setFood(dishEntity, food) instead. I am renaming that local as it stands and not deciding here whether it should be removed, because that is a separate cleanup that deserves its own look.

Nothing outside these two methods needs to change. The names are all method-local, and setFood keeps its signature and return value. The setters it calls on DishEntity, including setCopyDishName with the source dish's name, are unchanged. Still, I should search for any other local shadowing or similar dishEntity2 uses in the class, in case the same naming problem exists elsewhere.

A test should confirm that behaviour is preserved. When carList already holds a dish with the same name in different case, showPopWindow must not add a second entry and must go down the updateCar "ADD" route. setFood must return an entry with isFood set, price, counts, name and id taken from the food, and copyDishName equal to the source dish's name.